The app-rating repository factory in the core DI package is hard to read and maintain. It is typed against two opaque names, `a_2` and `e_2`, whose purpose is unclear, and it implements its provider interface as a raw type, so the compiler cannot check what `get()` hands back. I want it expressed in the standard Dagger and `javax.inject` types, as the sibling CoreModule factories and `DaggerCoreComponent` now are. Behaviour must stay exactly the same: the same constructor and `create()` argument order, and the same null check on the module's result.

Today the factory's dependency fields, constructor and `create()` are all typed as `a_2<T>` from a package called `zh`. The class itself implements `a_2` with no type argument. After calling `instance.provideAppRatingRepository(...)`, the static `provideAppRatingRepository` helper passes the result to `e_2.u`. From how it is used, that call is probably a not-null guard, but its name says nothing. A reader has to guess that `a_2` is a provider abstraction and that `e_2.u` is a precondition. Because the interface is raw, nothing ties the factory to `AppRatingRepository` at the type level.

The cause is simply that the file refers to these unclear names instead of the library types it relies on. The sibling factories in this package are being moved over in the same pass. `CoreModule_ProvidesUserTraitsLoggerFactory` and `CoreModule_ProvideUserManagerFactory` now implement `Factory<...>` with `Provider<...>` fields, and `DaggerCoreComponent` uses `Preconditions.checkBuilderRequirement`, `DoubleCheck`, `Moshi` and `RequestManager`. Leaving this one file on `a_2` would make it the odd one out. It may also stop compiling once the component hands it `javax.inject.Provider` instances, so it needs to follow.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll type all five dependency fields and the matching constructor and `create()` parameters as `Provider<...>`, and declare the class as `Factory<AppRatingRepository>`. The null guard becomes `Preconditions.checkNotNullFromProvides(repository)`, which is the check meant for a `@Provides` result. I considered keeping the raw interface and only renaming imports, but that throws away the one real gain here: having the generic argument checked. I also considered dropping the null check as redundant, but the module method could return null, and the current code guards against that, so the guard stays.

The parameter order needs care. The fields are declared as device info, module, preferences, dispatchers, auth messenger, auth data manager. The constructor and `create()` take module, dispatchers, preferences, device info, auth messenger, auth data manager. I will not reorder anything. Only the types change, so existing callers that follow the documented order keep working. Since several parameters are now `Provider` of distinct types, a swapped argument would still be caught at compile time, as it was before.

One thing to verify is the `get()` method. Its body calls the static helper with every provider's `get()`, but its declared return type needs a look. Under a raw interface it may be declared as `Object`. With `Factory<AppRatingRepository>` it should return `AppRatingRepository`, so I'll check and adjust that signature. I also need to confirm that whatever constructs this factory, most likely `DaggerCoreComponent`, now passes `javax.inject.Provider` values. I should also check that no other code still references `zh.a_2` or `a0.e_2` for this class.

A test should pin down three things. First, `create()` with stub providers yields a factory whose `get()` returns the repository from a stubbed `CoreModule.provideAppRatingRepository`, receiving the dispatcher, preferences, device info, auth messenger and auth data manager in that order. Second, each `get()` calls every provider again rather than caching, matching the class comment. Third, when the module returns null, the static helper throws a `NullPointerException` instead of passing the null along.